When the user leaves a page that has more than one floating layer open, the layers are not reliably all hidden. A concurrent-modification error is caught and reported instead. Separately, buffered touch events are checked against the wrong earlier event, so some are saved or merged wrongly. Both problems distort the collected page and touch data.

In the page-switch branch, the code loops over `viewPageMap.keySet()`. For each layer path that the new event's `getViewPath2()` does not contain, it calls `buildViewPageEvent` with `FramePageHide`. The existing comment says that recursive call removes the layer from `viewPageMap`. It does this while the key set is still being iterated. This probably throws a ConcurrentModificationException on the next step. The catch block reports it, and any remaining layers are never hidden. `Iterator.remove` does not help, because the removal happens inside the recursive call and not in the loop. Switching to a concurrent map would change behaviour everywhere else the map is used. I loop over a snapshot, `new ArrayList<>(viewPageMap.keySet())`, instead. The `viewPageMap.get(path) != null` check stays, so keys that were already removed are skipped. I also update the comment to match.

In the touch buffering, the comment says only the X coordinate is compared. Today the code compares `event.getStartX()` with `touchEvent.getDownX()`, which is probably not the buffered event. The correct comparison is against `pendingTouchEvent.getStartX()`, so the pending event is saved and replaced only when the X actually differs.

Tests should cover two things. First, two layers outside the new path should both get hide events, with no exception reported. Second, consecutive touches with the same and with different start X should be merged or saved as expected.